The news detail screen, like other list screens, calls its quick adapter through short, unclear method names such as q and l. That makes it hard to read and maintain. It should use the adapter's readable public API, with the header and comment paging behaving exactly as before.

In NewsDetailActivity the adapter is reached through opaque single-letter calls. After the head view is inflated and its children are looked up, newsAdapter.q(headView) attaches it. When comments come back and it is not a refresh, newsAdapter.l(msgInfoList) appends them. Neighbouring calls already use named methods like setNewData and getData. The intent is clear, and other screens appear to have the same mix, so I am replacing these calls with addHeaderView and addData from BaseQuickAdapter. I am not adding wrappers or subclass helpers, because the library's own names are the natural fit.

The behaviour has to stay the same. The header should still sit above the comments. A refresh still replaces the data, and load-more still appends it. The noMessageTip check on getData().size() == 0 should be unchanged. Other activities and fragments need the same renames, along with dropping the stray c_2 imports. A test should pin two things: the header appears, and a second page appends without replacing the first.